When I apply for a second agency from the agent screen, the apply screen shows my own region (浙江省杭州市西湖区) and lets me pick a store such as 平台自营店, but the submitted application does not reliably carry that same region. The application should record exactly the store I picked plus the area code and area name the screen displayed. The agent list should then show the new store with its correct location next to my earlier one. Otherwise agencies end up filed under the wrong district.

In the existing agent flow, the first application goes through and the agent screen reports "当前代理店铺1个" and "剩余代理个数2个". Opening the apply screen again shows my profile's area as text. I suspect the submission builds its area from some other source, perhaps state left over from the earlier application or a field that is never filled. If so, the text the user sees and the areaId/areaName sent to the server can drift apart. I still need to trace where the apply screen gets its area and make the display and the request read from one place. I prefer the user's own areaId and areaName over re-deriving a code from the joined province/city/area string, because string matching is fragile. The same applies to the user's area in the list's "所在地" line.

For the test, the fixture user gets an areaId of "330106" alongside the existing 西湖区 names, since my own area has to include a code. The test reopens the apply screen from the agent screen and checks that it shows "浙江省杭州市西湖区" and "平台自营店". It picks that store from lv_store, submits, and expects "提交成功". It then asserts that the second recorded application carries shopId "1", areaId "330106" and areaName "西湖区", compared together as one list so a failure shows all three. Finally, the income list must show both the 上城区 store and 平台自营店 with "所在地：浙江省杭州市西湖区". Other tests covering addresses and order details are touched alongside this, but they are separate checks.